ScreenRegion no longer fits the ModelBase contract. It has no proper getId/setId pair, and its save, delete and safe-delete overrides call helper names that do not match what ModelBase provides. Saving even goes to a helper whose name suggests deletion. The region also has no primary key, although creation supplies one. Regions should save and delete correctly, be creatable through `create` like the other models, and be reusable by name, so that loading content twice does not pile up duplicate regions.

Right now ScreenRegion exposes getIdForRealm where ModelBase declares getId and setId, so the override has nothing to match and setId is missing. The lifecycle overrides call ModelBase.DefaultImpls.removeFromRealm, deleteObjectInRealm and deleteWithCallback, but ModelBase's helpers are named saveToRealm, deleteFromRealm and deleteSafely. saveToRealm routing to deleteObjectInRealm is the worst of these, because by its name it suggests a save that removes the object. The companion passes the nested ModelBase.Companion class where createObject$default wants the companion instance, ModelBase.companion. generatedId carries no primary-key annotation, even though createObject is handed a generated key value.

I am fixing this the way Relationship and ScreenComponent are being fixed, so the models stay uniform. I mark generatedId with @PrimaryKey, rename getIdForRealm to getId and add setId writing the id field. Each override then delegates to the DefaultImpls helper of the same name. I could instead rely on the new default methods in ModelBase and drop the overrides. Keeping explicit delegation matches the sibling classes and keeps this change small. The factory methods createInRealm and createNamed become two create overloads, matching the create naming the other models use.

I also add getOrCreate(realm, name). It queries ScreenRegion by "name" with findFirst and falls back to create(realm, name) when nothing is stored. If several regions already share a name, findFirst returns only one of them, and existing duplicates are left alone. Unlike create, getOrCreate does not check its name for null before querying, so a null name is not rejected at that point. The create path writes to the realm, so getOrCreate probably has to run inside a write transaction, while a pure lookup would not need one.

Callers of createInRealm and createNamed have to move to create, and any callers of getIdForRealm to getId; I still need to search the project for them. A test should check that two getOrCreate calls with the same name yield one stored region. It should also check that saveToRealm leaves the object in the realm, that deleteFromRealm removes it, and that created regions get distinct generatedId primary keys.